Several activities that host tabbed pages store the support fragment manager, or the launching intent, in a one-use local variable and import FragmentManager only for that. This adds clutter. Simplify these spots without changing how the pagers or the tabs behave.

In SearchActivity, once mTitles is filled from getGoodsTypeList, the code stores getSupportFragmentManager() in a local fragmentManager. It uses that local exactly once, to build the FragmentAdapter for vpClassification, and the FragmentManager import exists only for that declaration. CouponsActivity and OrderActivity follow the same pattern with a local fm. OrderActivity also keeps an intent1 local that is used only to read the "page" extra, with a default of 0.

I'll pass getSupportFragmentManager() straight into the FragmentAdapter constructor and remove the now-unused FragmentManager imports. In OrderActivity I'll also call getIntent() directly and drop its Intent import. I have to check that Intent is not used anywhere else in that file. SearchActivity keeps its Intent import, probably because it still uses it. The adapter is still set before initMagicIndicator, and the offscreen limits stay as they are. No new test is needed: the tabs should still build the same pages, and the order tab should still open at the passed page.